The options store saves and loads six newer settings (window width and height, random entities, emissive textures, player models, reduced ticking) using string literals written inline. Every other option's key, both when writing and when reading, comes from the shared string tables. The mismatch makes these keys the odd ones out and easy to let drift apart. I want these six options handled the same way as the rest. The options file format must stay exactly as it is, so existing files still load and newly saved files read back correctly.

In the save path, `OptionsStore` writes each option as a key prefix followed by the value. For nearly every option the prefix comes from `StringTable2.strings[...]`. The six options added alongside the window size and rendering toggles instead use literals such as "windowWidth:" and "reducedTicking:". The load path is the mirror image. It compares `parts[0]` against table entries for the older options and against bare literals like "windowWidth" for these six. The behaviour is fine. The problem is consistency: all the other key text lives in tables, and these keys are the exceptions.

I plan to move both sides to `LabelStrings`. That means adding twelve consecutive entries, 0x316 to 0x321, rather than squeezing them into `StringTable2`. The save side needs the colon-terminated form and the load side needs the bare name, because the parser splits on the colon. So each option needs two distinct entries, and I can't share one string between writer and reader. Adding a single entry and appending ":" at the write site would also work. Keeping both forms as whole entries, though, matches how the existing writer and reader lines already look, where the table entry is the whole prefix and is not built up.

The main risk is a mismatch between a writer entry and its reader entry, or a change to the key text. Either one silently drops a saved setting on the next load. `windowWidth` and `windowHeight` go through `Integer.parseInt`, and the four toggles go through `Boolean.parseBoolean`. A wrong key would not throw. The value would just stay at its default. The `parts.length >= 2` guards and parse calls stay as they are. I also need the table indices to line up in order: width, height, random entities, emissive, player models, reduced ticking, for both the 0x316 group and the 0x31c group. The same kind of move is probably happening in `RenderSetup` for the block sprite names. Six of those take entries right after these, 0x322 to 0x327, so the indices there must not overlap with mine.

A test should save an `OptionsStore` with non-default values for all six fields, reload it into a fresh instance, and assert each value survives. A second test should load an options file written in the current format, containing lines like "windowWidth:" followed by a number. It should confirm the values are still picked up, which proves the key text is unchanged.